The gift panel in the live room misbehaves in a few edge cases. A failed send whose response has no "error" text can crash instead of showing the generic failure toast. A gift id pushed into the package that has no matching catalogue entry should be ignored rather than turned into a wrong gift. The fragment's timer should be created once and cancelled when the fragment is destroyed.

In the gift-send result handler, a non-200 status or an unexpected action reads params.getString("error") to decide whether to toast the server message. If the payload has no "error" key, that getString probably throws rather than returning null, so the fallback send_gift_failed toast is never reached. Switching the check to optString gives an empty string for a missing key, which lands in the else branch. The later getString inside the toast runs only when the value is non-empty, so it can stay. Separately, findGiftById ends its loop with "return gift". From the code I cannot be sure what that variable holds when nothing matches, but it is probably a non-matching entry rather than a proper "not found". I want it to return null. The package-update code then builds a new Gift from the result, so it has to stop when the lookup is null instead of dereferencing it.

For the timer, onActivityCreated makes a new Timer every time it runs, and onDestroy only calls super.onDestroy and stopFreeFlowerTimers. So a Timer can be replaced without being cancelled and keep its thread alive. I will create it only when it is null and cancel it in onDestroy. Tests should cover an error response without an "error" key showing the generic toast, and an unknown gift id leaving the package unchanged.